The /tihon command tells the player to put on myped:tehon as a helmet, but until now nothing registered the tehon, so that command pointed at an id that did not resolve. The tehon and the other blocks, items and sounds that compiled but went unregistered should now exist in the registries. The /tihon test should confirm that the helmet it names is the real tehon block item.

Today tihonReportsItsThreeCommands only checks the text of the three commands /tihon runs: the item replace into armor.head with myped:tehon, the tellraw greeting and the infinite invisibility effect. It never checks that myped:tehon resolves to anything. That is how the command could name an item that was never registered. Now that TehonBlock is joined into MypedModBlocks, the test should pin that the id and the block's item are the same object.

I assert that MypedModBlocks.TEHON.get().m_5456_() is the same object as ForgeRegistries.ITEMS.getValue("myped:tehon"). An assertNotNull would not be enough, because an unknown id may come back as a default item rather than null. Identity with the block's own item also proves the block item was registered under the same name. This needs imports for ResourceLocation, ForgeRegistries and MypedModBlocks, and I am renaming the test to say what it now covers. Placement and facing are left to the separate joined-classes test, and the registry counts in BlocksTest and ItemsTest go up to match.